The push messaging service is unreliable. When Firebase issues a new registration token, it is not saved to the preferences. The deleted-messages callback may not be overridden at all. The local database reset calls builder and DAO methods under unclear names that no longer match the shared DAO used by the content and settings view models. The service should receive token and deleted-message callbacks under the library's own names, log through the usual logger, and wipe the same tables the rest of the app clears.

Right now the service overrides methods called q(String) and n(), and calls super.q and super.n. Those are not the callback names that FirebaseMessagingService defines, onNewToken and onDeletedMessages. So either the overrides do not compile, or they never get called. Either way PrefManager.setFirebaseToken is probably never reached with a fresh token. Logging goes through a class r with method c, and it is unclear what that is. I'll use Log.i from the ExoPlayer utility package, which the project already depends on. In initDatabase, the Room builder calls b() and c() should be allowMainThreadQueries() and build(). The main-thread part matters because this runs synchronously inside the service.

The DAO is being renamed in the same pass. ContentViewModel and SettingsViewModel now use clearLiveCategories, deleteAllLiveChannels, deleteAllMovies, clearMoviesCategories, deleteAllSeries and clearSeriesCategories. This service has to call the same names rather than keep private aliases, so one reset path stays consistent. deleteOtherTables keeps its name. I still need to check that each new DAO name deletes the same table the old one did. I also want to confirm whether the settings reset's clearFavoriteCategories is meant to be missing here. A test should check that onNewToken stores the token in PrefManager and that initDatabase leaves every cleared table empty.